When a native ad arrives with only some of its assets (for example just a headline), the main screen's ad slot should still render cleanly. Views for missing assets such as body, call-to-action, price, store, rating and advertiser should be hidden without leaving broken or empty content, and the icon should not take up space. Nothing currently checks this, so it could regress unnoticed.

MainLayout has a static onNativeAdLoaded(MainLayout, NativeAd) method that inflates the native ad view into the frameContainer. What I want is coverage for the sparse case, where most NativeAd fields are null. The expected behaviour is that the headline text shows, the body, call-to-action, price, store, rating and advertiser views become INVISIBLE, and the icon becomes GONE. I haven't confirmed that the current method handles every null asset this way, so I still need to read it. If it doesn't, the test will point to the method as the place to fix.

The method is private, so my plan is to call it through reflection instead of loading a real ad. A real load would need network access and the SDK's loader, which makes the test brittle under Robolectric. I'll build a NativeAd with a headline and all other arguments null, using the constructor this project's NativeAd exposes, and reuse the existing launch() helper. The test should check that the frame has exactly one child, so repeated loads don't pile up views. It should also check the headline text and the exact visibility value of each asset view. INVISIBLE and GONE differ on purpose: the text assets keep their layout space, while the icon collapses.